The item record's fields carry shop-style names that have nothing to do with what they hold. In applyEffect, HP restore reads "limit" and "vipOnly", rage reads "unlockLevel", and gear bonuses read "discount", "stock", "tabType" and so on. That makes the consumable and gear logic nearly impossible to follow or review. The fields should be named for what they actually mean, such as restore amounts and stat bonuses. Behaviour must stay exactly the same.

Right now applyEffect computes each gain as a flat value plus a percentage of the current maximum. HP gain is limit plus vipOnly percent of maxHp, MP gain is refreshTime plus currency percent of maxMp, and rage gain is unlockLevel. It clamps hp to maxHp. Then it adds discount, stock, tabType, sortOrder, rowCount and colCount to the six gear totals, and returns whether addEquip removed the item. The arithmetic is fine. The names simply lie about what the fields hold.

I considered adding descriptive accessor methods on top of the old fields, but the record is field-only. Renaming the fields themselves keeps every reader honest. So the renaming happens in the ShopTemplate declaration, in the loader that reads them from the data stream, and at every use site: the category filter, the bonus check, the restore and boost usability checks, icon drawing, the detail text colour and the gain/loss dialogs. It must be a pure rename with each old field mapped to the same slot, for example discount to maxHpBonus and rowCount to critBonus, so nothing shifts. The worked example in the comment (50, 10 and 400 give 90) should keep its numbers under the new names. Other uses across the project still need a search, since any missed reference fails to compile. A test should apply an item with known values and check the same hp, mp, rage and gear totals as before, including clamping at the maximum.